The splash screen calls a status-bar helper through the in-tree `lib.statusbar` wrapper and logs the Baidu test device id through an unclear, unreadable method on `bw`. The project is moving to the published ImmersionBar library and Baidu's public API. The splash screen needs to follow suit, so its behaviour is unchanged but it no longer depends on those opaque internals.

Right now SplashActivity hides the system bars with `ImmersionBar.with(this).hideBar(BarFlag.FLAG_HIDE_BAR).init()` imported from `lib.statusbar`. It also logs "Test DeviceId : " using `bw.b(this)`, whose meaning is unclear. Other screens are being moved off their own wrappers (`l_2`, `StatusBarStyler`) onto `com.gyf.immersionbar.ImmersionBar`, and this activity should match. Otherwise the in-tree status-bar code stays alive just for the splash screen.

The published library already has `ImmersionBar`, and its hide flag enum is `BarHide`, so the fix is to swap the imports and rename `BarFlag` to `BarHide`. The builder call can stay as it is. For the log, I think Baidu's public `StatService.getTestDeviceId` gives the same test device id. I'd use that rather than keep calling an internal class that could break on any SDK update. I'll still confirm that the two return the same value. The `permissionReturned` handling and the delay scheduling stay untouched. It still needs a look whether anything else imports `lib.statusbar`, or calls `bw` directly, before that wrapper can go. A manual check should confirm that the splash still hides both bars and that the device id logs as expected.